When a print screen's data load finds nothing to list (an empty truck stock listing, an adjustment with no lines, an empty count), it shows the "No existen datos en las acotaciones" notice. The print or PDF output still goes ahead afterwards, and on an error the output flags stay set. The notice should end the screen with nothing sent to print or exported.

Today AvisoSale in FrmImpriInven, FrmImpriRegula and FrmImpriEntInv only shows the notice. Called from CargaDatos on Hilo's worker thread, it posts the dialog to the UI thread and the caller goes on. Hilo then reaches the output branch with plBT or plPDF still true and starts a print task or CreandoPDF. The flags are cleared only on the success path, so after an error they stay set. FrmImpriEntInv also has `else if (plExcell = true)`, an assignment that always takes the Excel branch. I'll make that a plain read of plExcell.

I think the right place to fix this is AvisoSale itself, not a guard after each CargaDatos call. Every notice means the screen is ending, so clearing plBT and plPDF there (and plExcell in FrmImpriEntInv) covers both the load notice and the one from CargaParametros in one spot. The comments that say "cleared only on success" need rewriting. The tests should check that after the notice no second task reaches the task queue. That covers the existing adjustment and count cases, plus a new one for FrmImpriInven with ALMACEN emptied.